The theme provider entry points, ProvideTheme and ProvideThemeWithDefaults, are still written against the older composer, composition-local, palette, shape, type-scale and selection-color types. The rest of the project has moved to a different set of types for these. As a result this file no longer lines up with its callers or with the code that reads the theme. Bring both entry points onto the types the project uses now. Palette, motion, indication, shapes, selection colors and type scale must reach content through the same locals that consumers read. Behaviour must stay exactly as it is.

Today SurfaceContentKt declares localMotionSpec as a ProvidableLocal and casts the incoming Composer to RecomposingComposer. ProvideTheme takes a ColorPalette, ShapeSet and TypeScale. It remembers a SelectionColors built from the primary color and that color at 0.4 alpha, fills a LocalBinding array of six entries, and hands the array to LocalProviders.provideAll. Those six entries come from PaletteLocals, localMotionSpec, IndicationLocals, ShapeLocals, SelectionColorLocals and TypeScaleLocals. ProvideThemeWithDefaults reads shapes from ShapeLocals.localShapes when it is not skipping defaults. The surrounding code now works with other types for each of these roles. AnimationKt.staticLocal, for example, now returns a jn1, and that is the static-local type I need localMotionSpec to be.

The cause is plain type drift. This file names a local type, a composer type, a binding type and four locals that the rest of the project no longer uses in those roles. Compiling is only part of the problem. If the theme is provided under different local keys than the ones readers consume, content quietly falls back to defaults. So the fix has to point each binding at the exact local object that consumers read.

I am doing a direct retyping and not adding adapters or wrapper types. The method bodies already have the right structure: the restart group, the dirty-bit bookkeeping, the remembered selection colors, and the six-entry provider call. Each old type maps one-to-one onto a current one. ColorPalette becomes tq0, ShapeSet becomes zy5, TypeScale becomes s17 and SelectionColors becomes jp6. RecomposingComposer becomes ComposerImpl and LocalBinding becomes ProvidedEntry. The locals become vq0.a, bz5.a, kp6.a and w17.a, and the provide-all call goes through mc1.j. What these short names mean beyond the roles they fill here is unclear to me, so I should confirm each mapping against its declaration and not infer it from position alone. A shim layer would keep two parallel sets of locals alive, and that is exactly the mismatch I am trying to remove.

Some details need care. The group keys 904511636, -449719819 and -1750539308 stay as they are. The dirty masks also stay, including the 1170/1171 check and the comment that shapes are marked same (16) without being compared. The final argument 56 to the provider call is unchanged. If any of these shifted, recomposition and skipping would change silently. The remembered value must still be recomputed only when primary changes or the slot is empty. The cast after remember has to be to the same type that gets stored. In ProvideThemeWithDefaults the consumed value must be cast to the new shapes type, and it must come from the same local that ProvideTheme provides under.

Other code has to agree. Every caller of these two functions needs to pass the new palette, shapes and type-scale types. Anything that reads localMotionSpec now gets a jn1 and not a ProvidableLocal. The ThemedContent lambda that receives typeScale probably also needs to accept the new type, and that still needs a look. ChipContent and MotionSpec keep their names, so their users should not be affected.

A test should wrap content in ProvideTheme and read back all six locals, asserting that each returns the value passed in. That pins down that the keys match what consumers read. It should check that the selection colors hold primary and primary at 0.4 alpha, and that recomposing with the same primary does not rebuild them. For ProvideThemeWithDefaults, a test should provide shapes from an outer scope and confirm the inner content sees those shapes and not the argument.